The screens each hard-code the same layout numbers. The logo's 70-unit gap from the top edge is repeated in the login, about, game-over, question, question-task and solution screens, and so is the row for the points and level views just below it. The 250 cap on the task view height and the 1000 × 1100 size of the object canvas and its mask are also repeated. Any layout tweak means hunting down every copy, and one missed copy leaves the screens out of line. I want these shared values defined once, with every screen using them and looking exactly as it does today.

Every screen that shows the header logo positions it with the same expression. It starts from stage.height, takes away the logo height, adds originY, then subtracts a literal 70. The points and level value views use that expression again with a further 15 subtracted, so they sit on one row under the logo. QuestionScreen applies it to the target of its moveToAligned animation, and QuestionTaskScreen and SolutionScreen apply it to the views' fixed positions. The task view is built as the smaller of 250 and bottomHeight minus 80. In QuestionTaskScreen the ObjectCanvas and the CanvasMask are each sized 1000 by 1100, and a comment says the canvas matches the masks.

The same numbers sit in many files with nothing tying the copies together. That is why the screens can drift apart. A comment in QuestionScreen even says its logo placement matches the end of LoadScreen's animation, which only holds while someone keeps the two in step by hand.

My plan is to read these values from the shared Constants object in the utils package. I need to check that it has LOGO_PADDING_TOP, TASKVIEW_HEIGHT, VIEWPORT_WIDTH and VIEWPORT_HEIGHT, and to add any that are missing. Each screen that doesn't import it yet gets the import, and I swap the literal for the name. I'm leaving the 15 row offset, the 80 and the 40 margins as they are for now. Each of those is used for one narrower purpose, and giving them names can come in a later pass. I'm also not going to work the canvas size out from the stage or viewport at runtime. The masks are probably drawn for a fixed 1000 × 1100 area, so the size should stay a fixed value that can be changed in one place.

There are some type details to watch. The constants have to be Float: they go into minOf or Math.min next to bottomHeight - 80f, and into setSize. The padding gets subtracted alongside an Int 15, which works because the expression is already a Float by the time the 15 is subtracted. GameOverScreen subtracted a plain integer 70 and relied on promotion to Float, so switching it to a Float constant gives the same result. The values must be exactly 70, 250, 1000 and 1100, or the layout moves. The comments that mention a 70-unit margin or a cap of 250 stay correct only while the constants keep those values. Other screens not covered here, LoadScreen probably among them, may repeat the same numbers, and I still need to look at them.

A test should pin down that nothing moves. For a fixed stage size, the logo's y position, the y positions of pointsView and levelView, the task view height for a few bottomHeight values, and the canvas and mask sizes should all come out the same as before. That includes the case where bottomHeight minus 80 is above the cap and the case where it is below.